The player-profile presenter's public method names no longer match the shared presenter conventions now used across the app's presenters. loadProfile, onStart/onStop and getStats2 should follow the contract's naming (loadStats, subscribe/unSubscribe, getStats), so callers and implementations agree and the odd "2" suffix goes away.

Right now PlayerProfilePresenter implements loadProfile(userId, teamId), which calls fetchProfile with 0. onStart creates the CompositeSubscription when it is null, onStop unsubscribes it, and getStats2 returns the stats from profileEntity's result, or null while no profile has arrived. The lifecycle hooks are being renamed to subscribe/unSubscribe across the presenter contracts, and PlayerStatsContract is renaming loadProfile to loadStats and getStats2 to getStats. Because of the @Override annotations, this class will not compile until it matches. I only rename the methods. The bodies stay as they are, refreshProfile keeps its name, and loadStats still loads the profile.

Every view that calls loadProfile, getStats2, onStart or onStop on this presenter probably needs updating. That still needs a look, as does any base class that may declare onStart/onStop. A test should check that subscribe() followed by unSubscribe() still creates and then releases the subscriptions. It should also check that getStats() returns null before a profile loads.